Activities that read the support action bar, such as SearchLocationActivity's setActionBarCustomView, still type it as the project's own ActionBarCompat wrapper instead of AndroidX's ActionBar. Every screen should use the AndroidX type directly, so the code is consistent and the wrapper stops being needed.

Right now setActionBarCustomView stores the result of getSupportActionBar() in a variable typed app.core.ActionBarCompat. It null-checks both that variable and the custom view, and then sets display option 16 so the custom view shows. The same pattern appears across many activities and fragments. Each one imports ActionBarCompat only to hold the bar before calling setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled or setDisplayOptions. I want every one of these call sites typed as androidx.appcompat.app.ActionBar.

For this file, that means replacing the import and the local variable's type. The null check, the option value 16 and the calls after it do not change. AddDeviceFragment gets the fully qualified name, probably to avoid a clash with something already imported there. Once everything is switched, I still need to check whether anything else references ActionBarCompat before it can go. A build that compiles with no reference left is the main test. A quick check that the custom view still appears in the search screen's action bar would confirm that setDisplayOptions behaves the same.